Updating the e-mail address from the profile screen does not reliably report its outcome. The update reads an error holder out of the view model and casts it to a mutable one, and it throws if that holder is anything else. The result should appear on the screen's own display state instead. An existing account and a wrong password keep their specific messages, and every other error shows the generic one.

Today `UpdateEmailCoroutine` calls `updateEmail`, takes `viewModel.errorLiveData.value`, and casts it to `MutableLiveData<ErrorEvent>`. It then hands the result, the generic `pam_generic_exception` string and a map of two business error types to `DomainMapper.processWithRetry`. The view model now exposes `uiState` as a `MutableLiveData<DisplayMode>`, and `updateEmail` routes through this coroutine, so the outcome belongs there. I'll write to `uiState` directly, with no cast.

The retry helper is now an extension, `processWithRetryDefault`, on the result. It takes either the type-to-message map or a single default resource, not both at once. So I branch. If the result is an `ErrorSignal` whose error is a `BusinessException` with a type in the map, it gets the map. Anything else goes to the default overload: success, a non-business error, or an unmapped business type. The safe cast keeps non-business errors out of the map branch. I'll keep the map, the default resource and the imports in step with this. Tests should cover already-exists, wrong password, an unmapped business type, a plain exception and success, and check what lands in `uiState` each time.